The gold-doubling reward (金币翻倍) cannot be claimed today. The client has no way to ask the server to grant a task's reward a second time, so the doubling dialog and its model have nothing to call. Users should be able to double a task reward and have the resulting gold reach the dialog.

Every endpoint in NetworkClient follows one pattern: a small method builds form fields with post(...) and passes the matching NetworkApi call, together with header and a typed RequestCallback, to the shared request helper. verifyPhone is the nearest example. NetworkApi now declares doubleGold, posting to Users/doubleGold and returning QdResponse<GoldBean>. GoldDoubleModel implements RequestCallback<GoldBean>. So the missing piece is a NetworkClient method that sends uid, did and task_id to that endpoint. I put it in NetworkClient and not beside withdraw in RequestManager because it only needs header, api and post, and RequestManager inherits from NetworkClient anyway.

The new method is an overload named request with four parameters. That does not clash with the two-argument helper, though the name is unclear. All three ids are nullable, and I still need to check how post handles a null value. Cancelled calls report onServerError(true, ...), and GoldDoubleModel should be checked against that. A test should confirm that the fields are exactly uid, did and task_id, that the header is sent, and that a parsed GoldBean reaches GoldDoubleModel.onSuccess.